Member card types are written as bare numbers (401, 402, 403) all over the order and pricing code. In this file that is the map built for a single pay tool that has a special card. Nobody reading it can tell which number means a count card, a points card or a money card, and a typo would slip through quietly. The card types should be referred to by name, in one place, and behaviour must not change.

In OrderUtil the map builder checks singlePayToolHasSpecialCard against 402 and then 401. For 402 it stores the card's point discount and type 402, with consumeTimes set to -1. For 401 it stores an empty point discount, type 401 and the card's consume times. Anything else gets type 403 with no discount and -1. The same literals turn up in PrivilegeFavourable and in both confirm-order presenters, where they decide pricing and what the view shows. I want named constants on MemberCardVo, since that is the card model already in use here: COUNT for 401, POINT for 402 and MONEY for 403. I would rather not introduce an enum, because the values flow as plain ints through getPrice, updateGoodsPrice, showPayToolSelector and into this map's Integer "type" entry. An enum would force signature changes everywhere.

The constants must keep exactly the old numeric values, so every comparison and every stored "type" stays identical. The else branch still catches any unexpected value as MONEY. Each file that uses them needs the MemberCardVo import. MemberCardUtil probably also returns these numbers and still needs a look. A test should check that POINT, COUNT and any other value produce the same map contents as before.